The notifications list's quick-action popup only offers Refresh and Search, so users cannot get to the mode for selecting and deleting notifications from it. The popup needs a third entry, labelled "organize" with a delete icon, that opens that mode.

Today the activity builds a QuickAction and adds two items, QA_ID_REFRESH and QA_ID_SEARCH. quickActionOnItemClickListener branches on actionId for those two and ignores any other value. The grid adapter now binds a per-item chkDeleteItem checkbox to notification.isSelected(), so selection state exists. The activity already has switchFooterBar(). It probably swaps the footer into the selection/delete bar, but I still need to check what it toggles.

I'll add a QA_ID_ORGANIZE constant of 3, distinct from the existing ids. I'll register an ActionItem that uses R.string.qa_organize and R.drawable.ic_menu_delete. Both resources need to exist, or the string needs adding. Then I'll add an else-if branch that calls switchFooterBar(). Reusing that method avoids a second path to the same footer state. QuickAction already dismisses the popup after a tap. A test should check that tapping the third item toggles the footer, and that tapping it again switches back.